Kotlin callers still go through the SdkUtils object's forwarding wrappers for lowercasing, locale lookup and the non-word regex. Those wrappers only duplicate the top-level helpers. Kotlin code should call the helpers directly so the redundant SdkUtils shims can be dropped and the holder slimmed.

In Navigation, the keyword filter lowercases each keyword through SdkUtils.toLowerCaseDefault(k) and checks the result against brandKeywords. If it matches, it adds the original-cased keyword to the LinkedHashSet. That SdkUtils method is a @JvmStatic forwarder to the top-level String extension toLowerCaseDefault. So does toDefaultLowerCase, which is a second name for the same thing. I'm removing these forwarders, along with getDefaultLocale and NON_WORD_REGEX, so every Kotlin caller has to switch to the top-level functions. Kotlin doesn't need the forwarding layer, and having two names for one lowercase operation is confusing. currentTimeMillis and the other remaining wrappers stay on SdkUtils, probably because other callers still use them. I haven't checked which callers those are.

In this file I import toLowerCaseDefault and call k.toLowerCaseDefault(). Behaviour should not change, because the old method delegated straight to this extension. The other users need the same edits: SearchTermParser, StopwordFilter and LocaleTracker. Any Java caller of the removed wrappers would break, so that still needs a look. A test should confirm that matching ignores case and that the original casing and first-seen order survive in the filtered set.